The token check job still expects the old ErrorResult wrapper. The driver repository now returns Kotlin's Result, and the push-token API takes a request object. The job should work with these types and keep its rule: the running flag clears only when push-token registration succeeds.

Today TokenCheckJob calls loadUser(force = true) and matches ErrorResult on its value to keep owner.isRunning set. Otherwise it calls refreshPushToken(currentToken) and sets isRunning to whether that value is an ErrorResult. Neighbouring auth jobs are moving to kotlin.Result, so this file has to follow. loadUser's parameter is now useCache rather than force. I still need to confirm that useCache = true gives the fresh load this check relies on.

For the push call I wrap refreshPushToken(RefreshPushTokenRequest(currentToken)) in runCatching. I treat anything other than a SuccessResponseV1 as failure. Checking only isFailure would miss a response that returns normally but is not a success. One catch: runCatching also swallows cancellation.

Tests should pin four cases:
- a failed user load leaves isRunning true and skips the push call;
- a thrown push error leaves it true;
- a non-success response leaves it true;
- SuccessResponseV1 clears it.